Three test classes each repeat the same four steps to reach the audio menu: launch Home, skip the promotion, press play, follow to the menu. If that route changes, every copy needs the same edit. The route should be written once and shared by the tests that need it.

Right now UnlockActivityTest.openSurvey, PlaybackActivityTest.fromMenu and AudioSelectActivityTest.openMenu each do the same thing. They cast Host.launch() to HomeActivity, consume the promotion with shadowOf(home).getNextStartedActivity(), call clickPlay(null), and then call Host.follow to get the AudioSelectActivity. The only difference is where the result is stored. If another screen is added in front of Home, or the promotion is dropped, all three copies have to change together, and one could easily be missed.

I'll turn the body of openMenu into a public static method on AudioSelectActivityTest that returns the menu, and keep openMenu as a thin wrapper that assigns the field. The route belongs with the menu's own tests, so this is a better home than Host. It also keeps Host free of knowledge about promotions. Afterwards UnlockActivityTest no longer needs to import HomeActivity. It imports AudioSelectActivityTest in its place. Whether its shadowOf import is still used needs a check. Behaviour stays the same, so the existing tests should pass unchanged.